The modify-attribute methods in the NDPS printer, job and document code compare the caller's modification type against the bare integers 1, 2 and 3 before translating it to the native code. A reader has to already know that these mean add, replace and remove in JNDI's DirContext. The checks should name the standard JNDI constants so that their meaning and origin are plain. The translation to native codes must stay exactly as it is.

Today PrinterAgent's two modify paths each build jModOp from modOp. The agent-level path calls PrtModifyAttrs, and the object-level path calls PrtModifyMODObjectAttrs. The mapping sends 1 to 2, 2 to 1, 3 to 5, and any other value to 0. JobObject and DocObject carry the same table, and their comments ask that the two be kept in step. The incoming values are JNDI's DirContext.ADD_ATTRIBUTE, REPLACE_ATTRIBUTE and REMOVE_ATTRIBUTE, which are 1, 2 and 3. The code never says so, which makes it easy to misread as a native-to-native mapping. I plan to import DirContext and compare against those constants. That leaves behaviour identical, because they are compile-time constants with the same values.

I am keeping the native-side numbers 2, 1 and 5 as literals. They belong to the native interface, and no JNDI constant stands for them. Moving the table into a shared helper would cut the duplication, but it would widen this change past a readability fix. So I am editing all four places in place: PrinterAgent's two methods, JobObject and DocObject. Unknown values still fall through to 0, and attrs is still dereferenced as before. A test should pass each of the three DirContext constants plus an out-of-range value through modifyAttrs on each class and check that the native call receives 2, 1, 5 and 0.